Vehicles in the logistics planner sometimes jump when they are given a new job. If a car is reassigned while it is still driving, for example to a plot, to a supply building, to a pickup, or to drift toward the nearest building, its new route starts from an old location rather than where it is drawn. The car snaps back, and "nearest vehicle" choices are made on wrong distances. Idle cars can also be judged near or far from a building wrongly, and their height can lag behind their true y. Every decision and every new route should start from the vehicle's actual current location.

Throughout the planner, every place that needs to know where a vehicle is reads `vehicle.position`. That covers several things. Candidates for a plot are sorted by distance from `pointInside(plot)`. `moveAlong` starts from it when building each new "task" group. `sendTask` gets it as `from`. `freeCars` are ranked by it when choosing the nearest car for a process building. The idle branch compares it against the 14.0 threshold and moves from it toward a point jittered ±7 in x and ±4 in y. The height pass sets `height` to `position.fallSpeed()` for `vehicles`, `routeTanks` and `processVehicles`.

The symptoms suggest `position` is probably not kept current while a move action is running. It looks like the last committed point, not the interpolated one. When a vehicle is interrupted mid-route, `removeActions("task")` followed by a fresh `moveAlong(vehicle.position, …)` restarts the path from that stale point, which is the visible snap. The same staleness skews every distance comparison, so the "nearest" car or building can be the wrong one. The height pass, which depends only on y, can also be a step behind.

I want every read of a vehicle's location in the planner to go through one call that works out the point the vehicle is at right now and records it. I'll use `updateCurrentPoint()` for that. I could refresh `position` once at the top of each planning pass instead. But vehicles are mutated inside these loops: actions get removed and callbacks get attached. A single refresh could go stale again partway through, and it would be easy to miss a call site. Asking at each use keeps the read and its meaning together. Patching `moveAlong` to ignore its start argument would fix the snap but leave the distance comparisons wrong, so I'm not doing that.

A few details need care. In the plot-assignment path the candidates are ranked first, and then `removeActions("task")` runs before the new `moveAlong` reads the location again. I need to confirm that after the running action is removed, `updateCurrentPoint()` still returns the point it last computed and doesn't fall back to some older value. `sortedBy` and `minByOrNull` may call the selector repeatedly, so the call has to be cheap and must not change anything beyond caching the point. In the idle branch I query three times: in the nearest-building search, in the threshold check, and for the move start. All three should agree because nothing moves the vehicle between them. The `sendTask` path also needs the real current point as `from`, or the supply trip will start from the wrong place.

Beyond this file, the vehicle type has to actually provide the method. Any other place that reads `position` to start a route, such as the `sendTask` implementation or cargo placement in `removeCargo`, probably deserves the same look. I'll also check that `position` itself is left consistent for anything that still reads it.

For tests, I would start a vehicle on a `moveAlong`, advance time partway, and then trigger a reassignment. The new route's first point should equal the interpolated location, not the start of the previous route. A second case puts two free cars where the stale and actual positions would rank them differently, and checks that the one actually closer to the process building is chosen. A third advances a moving vehicle and checks that `height` follows its current y via `fallSpeed()`.